Several methods in the experiment classes have names that say nothing about what they do. The abstract method that only returns the run thread's label is called initQueues, and private helpers reuse initQueues, initLocks and initRuntime for unrelated jobs. This misleads readers and maintainers. They should be renamed to describe their real behaviour.

In ExperimentBase.run(), the label for the RunThread comes from the abstract initQueues(). Every override only returns a message string: compareRunsQueueName, optimizationExperimentName or parameterVariationTitle. It sets up no queues at all. The same names also turn up elsewhere. ExperimentSimulation has a private initQueues that resets and starts the model, and an initRuntime that disposes the pending action. ExperimentOptimization's initLocks fires onAfterIteration. ExperimentParamVariation's initLocks looks up the current IterationTask. None of these initialize locks, queues or a runtime, so the names mislead.

I'll rename the abstract method to getRunThreadName, since that is what run() uses it for. The private helpers get names that match what they do: startModel, disposePendingAction, fireAfterIteration and currentIterationTask. Behaviour must stay exactly the same, so this is a pure rename. Every override and call site has to change with it, and so must the comments that mention the old names, such as the mutex-order note and the lastMonitored note. No new test is needed. The build compiling and the existing experiment tests passing unchanged is the check.